When the player picks online play from this screen, the game currently pops up the invite dialog for the selected mode. Picking online should start the online loading flow for that mode (fatalDraft, fatalMyClub, or the melreNex default), not show an invite prompt.

In this branch of ViewLookup2, the handler hides the buttons on ui4, copies ui4.mode into AppState.mode, and marks onlineSelected. It then fetches a helper through AppServices.inviteHelper() and calls show with an InviteType chosen from the mode. fatalDraft and fatalMyClub map to their own types, and anything else maps to melreNex. The problem is that show surfaces an invite, while this path should begin loading the online session. I plan to use AppServices.loadingHelper and call startLoading with the same InviteType. I keep the mode mapping and its fallback comment as they are, so the three-way choice does not move.

I still need to check that startLoading accepts an InviteType and treats melreNex as the default case the way show did. I also need to check whether any other caller relies on the invite popup appearing from here. A test should select online in each of the three mode cases and assert that loading starts with the matching type and that no invite dialog appears.